The claim details screen no longer compiles against the current versions of the shared UI and text types. Several named arguments it passes are out of date. One is the parameter on the claim details header. Others are on the translatable and non-translatable user text wrappers that build the cost pie chart titles. Sibling claim components have the same kind of mismatch. The screen should build again and render exactly as before, with the same header, the same pie slices, the same titles and the same popover types.

Today ClaimDetailsBody passes the screen state to ClaimDetailsHeader as `model = model`. buildCostPieDataSet builds its slice titles with `UserText.Translatable(resource = ...)` for the discount, other-insurance and your-cost slices. For the plan-paid slice, whose title is a plain string passed in by the caller, it uses `UserText.NonTranslatable(text = planPaidTitle)`. These named arguments no longer match the declarations they call. The header now takes `claimDetailsState`. The text wrappers now name their parameters `resourceId` and `value`. So the call sites fail to resolve. Nothing about behaviour is wrong. Only the keyword names are stale.

I'll rename the keywords at each call site rather than switch to positional arguments. That keeps the call sites readable, and the code already uses named arguments throughout. I'll leave the local `model` variable name alone in ClaimDetailsBody, because only the parameter name it binds to needs to change. The colours, amounts, pointer types and the `isMarkedOwned` flag on each CostPieDataPoint stay exactly as they are. The conditions that decide whether a slice is added are untouched too. In sibling components, the same sort of drift needs fixing in the same pass. GenesisSectionHeader now takes `title`. ServiceDetailsCard takes `claimDetails`. GenesisPopover takes `onDismissRequest`. Other call sites of these APIs in the project probably need the same treatment, and I'll check with a full build rather than assume.

Since nothing changes functionally, a compile is the main check. A unit test on buildCostPieDataSet is still worth having. It should assert that each slice carries the expected string resource or literal title, colour, amount and pointer type. That pins down that the renamed arguments still feed the same values, including the plan-paid title, which arrives as a caller-supplied string rather than a resource.